When a badge's image is still loading or fails to load, the placeholder and error image are meant to be a neutral gray, but they do not come out reliably as the intended gray. The badge should use the app's own gray from its palette. The default 10dp gap between icon and caption should keep working.

In updateTextAndIcon, BadgeView builds a GlideImageConfig and passes Color.GRAY to both placeholder and errorPic. Color.GRAY is a packed ARGB int, not a resource id. If the config treats those values as resource ids, and the name placeholder/errorPic suggests it probably does, the loader either fails to resolve the value or shows nothing. The fix is to pass the color resource R.color.dr_gray_2. That also ties the badge to the app palette instead of a framework constant. I still need to check how GlideImageConfig consumes these values before relying on that.

The default gapTextIcon is computed with the int dptopx(10). I'm switching it to the float overload, dptopx(10f). The new CirclePageIndicator uses that overload for its own sizes, and the attribute that overrides gapTextIcon is probably read as a dimension.

Since gapTextIcon ends up as the image's bottom margin, I have to confirm that whatever type dptopx(10f) returns still fits where the value is assigned and where it is converted for the margin. A test should check two things. A failing URL should show the dr_gray_2 placeholder and error image without throwing. The default gap should still measure as 10dp when no override is given.